The payment-success screen still serializes and parses JSON through the common module's JsonUtil, while the surrounding code — the ACL adaptor, QR capture and decode handlers, jailbreak detection, and the home fragment — is moving to the ewallet module's JsonUtils. Having two JSON helpers means behaviour can drift between screens, and it keeps the old helper alive. The TPA payment-succeed screen should use the same JSON helper as the rest of the app. Promotion parsing, the per-item promo rows and the debug log must keep working exactly as before.

In GNTpaPaymentSucceedActivity, when the promotion string is non-empty, the activity parses it into an ACPromotion with JsonUtil.fromJson. For each PromotionItemsBean it builds a PaySuccessBean whose value is that item re-serialized with JsonUtil.toJson. At the end it logs the whole paySuccessList through JsonUtil.toJson. These three calls are the file's only dependency on my.com.dorrevia.common.util.JsonUtil. The other files in this migration replace it with my.com.dorrevia.ewallet.utils.JsonUtils, and the calls keep the same shape: a static fromJson(String, Class) and toJson(Object).

I'm doing a straight swap. I change the import and point all three call sites at JsonUtils. I'm not adding a local Gson or a wrapper, because the aim is one shared helper. I leave the rest of the common util imports alone: LogUtil, ResourceUtil and TimeUtils are not part of this migration. The null check on acPromotion still matters. I should confirm that JsonUtils.fromJson returns null on malformed input, as the existing guard assumes, rather than throwing. Otherwise a bad promotion string would crash the result screen. It also needs a look whether JsonUtils uses the same field naming and null handling as JsonUtil. The promo rows carry serialized JSON that is probably parsed again later when each row is rendered.

A test should feed a promotion JSON with several items and check two things: one promo row per item, and each row's value round-trips back to the original item. It should also pass an empty string and a malformed string and check that no promo rows appear and nothing throws. Other callers of JsonUtil across the project still need to be found and migrated too.